In the activity-code management screen, two private methods carry misleading names. The one that sets up the page, tracking and views is named as if it registers a network receiver. The one that fetches the transferable-count list is named as if it builds a loading dialog. Rename both so they say what they do, with no change in behaviour.

Right now initViews delegates to registerNetReceiver. That method starts the page tracker for "活动码管理", records the appActCodeManage event and looks up topView and the other views. No receiver is registered anywhere in it. createLoadingDialog creates no dialog either. It calls NetWorks.CanSendCountList and replaces the list with the result. The refresh handler calls it after clearing canSendCountList. The load-more handler calls it after incrementing pageNo and checking pageCount >= pageNo. Readers who trust those names get the wrong idea of how the screen works.

I'm renaming them to setupViews and loadCanSendCountList, which match the existing Javadoc comments, "初始化界面" and "调拨列表". A pure rename changes no behaviour. I'll leave the comment about the request taking no page argument alone, along with the load-more logic. Both methods are private, so the only call sites to update are initViews, the refresh handler and the load-more branch. Nothing outside this class should need touching, but a quick project search is cheap to confirm that. No new test is needed. The screen should behave exactly as before on open, refresh and load-more.